The lyric parser in LrcHandle carries several spots of needless ceremony. There are temporaries that are assigned once and then used immediately. One block reads the first lyric line through a local in one place and through repeated lrcs.get(0) calls in another. This makes the parsing and timing code harder to read than it needs to be. I want it tidied so each step reads directly, with lyric parsing and timing behaving exactly as before.

The class has several throwaway locals. The time-tag loop stores matcher.group() in a local str only to add it to timeTags. The sort builds a ComparatorTime in a local before passing it to Collections.sort. The time conversion stores (min * 60 + sec) * 1000 + mill * 10 in currentTime only to return it. I'll inline all three. None has side effects beyond its single use, so evaluation order and results stay the same. The first-line adjustment is the messier spot. It already holds lrcs.get(0) in first, yet it reads getTimeLength and calls setStartTime through lrcs.get(0) again. Using first throughout is clearer. It stays equivalent because nothing changes the list between those calls, so the same object comes back each time. The order matters, though. The new length must be computed from the old start time before the start is reset to 0, so setTimeLength has to stay ahead of setStartTime.

This is part of a wider cleanup. Other classes drop redundant casts on findViewById and needless unboxing calls, and I'll leave those to their own files. A test should pin the behaviour down with a small lyric text. It should check that the parsed time of "01:02.50" is 62500 and that lines come out sorted. It should also check that a first line starting at 5000 with length 3000 ends up starting at 0 with length 8000, and that the last line's length grows by 1000000.